On the sub-account transfer screen, the account icons appear on the wrong rows. The "to" account's icon shows beside the "from" nickname, and the "from" icon shows beside the "to" nickname. Each icon should sit next to its own account's nickname so users can tell which account funds leave and which they reach.

In the binding's execute path, secondTextView gets fromNicknameGet as its text and thirdTextView gets toNicknameGet. The drawable calls are crossed, though. Under the 0x300020L dirty mask, setDrawableWithLocation puts toIconGet on secondTextView. Under the 0x320000L mask, it puts fromIconGet on thirdTextView. So each row shows one account's name with the other account's icon. The fix is to swap only the targets: toIconGet goes onto thirdTextView and fromIconGet goes onto secondTextView. The dirty-flag masks stay as they are, since each one still guards the same source value.

I could instead swap which icon value goes into each existing call. That produces the same result, but it pairs each mask with a value it doesn't track, so an update to one icon would redraw the wrong one. Keeping the mask-to-value pairing is cleaner.

A test should bind distinct from and to icons and check that each lands on the view holding the matching nickname. It should also change only one icon afterwards and confirm that only that row updates. The layout's binding expressions probably need a look too, to make sure they match this pairing.